Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a table cell, reading a view's text, picking an autocomplete suggestion, choosing a spinner entry. The copies have already drifted, since some return a String and others a TextView. The shared helpers should live in the common test base so new screen tests stay short and behave the same way.

DashboardTest has a private `cell(TableLayout, row, column)` that casts the row to TableRow and returns the cell's text as a String. It also has a `text(Dashboard_06_10_16, int)` that is tied to that one activity type. GradingTest has a `cell` with the same signature that returns the TextView itself, plus a Grading-specific `text`. UsageAndConsumptionTest has a String `cell`, a `pick` for its autocomplete, and an inline spinner loop. I want one convention in FarmTest: `cell` returns the TextView, `text(TextView)` turns a view into a String, and `text(Activity, int)` is written against Activity, so no screen type needs its own helper. Returning the view is the more general choice, because Grading needs the view and the String callers can wrap it in `text(...)`.

In this file, that means deleting both private helpers and the TableRow import, then rewriting the three flock assertions as `text(cell(flocks, r, c))`. The TextView import stays for other uses. Any remaining call like `text(dash, id)` should resolve to the inherited Activity overload, but I still need to check every call site compiles. The tests should keep asserting the same values: today's date, the mortality sum for placement 101, and the egg percentage.